On paged lists across the app, a failed load-more permanently skips a page: the next scroll asks for the page after the one that failed, so those rows never appear. Retrying after a failure should ask for the same page again, so lists stay complete.

Today every paged screen keeps a single page counter. getData pre-increments it before calling the presenter, and bind uses it to decide between resetData for page 1 and appending for later pages. If a request fails or never reaches bind, the counter has still moved forward. The next load-more then jumps a page ahead, so one page of rows is silently lost. In TopGameActivity that means a gap in the game list. Refresh hides this only because it zeroes the counter.

I could decrement page in each error callback. But the failure paths probably differ per screen and may sit in shared presenter or base code, so one might be missed. Instead I'll record the last page that actually reached bind in a separate loadedPage field and set it in bind just before the page == 1 check. getData then rebuilds page from loadedPage before incrementing, so a failed or dropped request just repeats the same page. page still holds the in-flight number that bind checks against 1. Refresh must clear both fields.

In TopGameActivity, loadedPage is set before the null-data check, so a page-1 response with null data still counts as loaded. Two overlapping requests would both ask for the same page, which is a duplicate rather than a skip. The same edit is needed in every activity and fragment with this pattern. A test should pin down three things: after page 2 fails, the next getData asks for 2; after page 2 succeeds, it asks for 3; and after refresh following a failure, it asks for 1.